A device can own several layers, but nothing on it says which layer is currently selected, and nothing announces when that changes. This leaves the control-surface layer cursor with no state behind it. Selecting a channel, or stepping to the next, previous, first or last layer, cannot move anything, and a "selected layer" channel has nothing to follow. The device should keep one selected layer, let others change it, and notify interested parties whenever it changes.

Right now the device target keeps its list of layers and fires a contents event when `addLayer` appends one. That is the only layer-related state it has. The control-surface code needs more than that. The layer cursor's selectNext, selectPrevious, selectFirst and selectLast, along with selectChannel, all need somewhere to write the choice. A layer proxy given index -1 needs a "current layer" to follow. So the device has to own that state, because a single device can be watched by several proxies at once.

I'll add a `mSelectedLayer` field with a getter, and a `selectLayer` method that stores the layer and fires on a separate `ObserverList<EventArgs>` that carries the layer. I could have reused the contents listeners instead. I'm not doing that because their subscribers expect a layer to have been added, and a change of selection is a different event. Listeners get add and remove methods that mirror the existing contents ones, so proxies can detach in disconnectFrom. The selection starts as null, and `getSelectedLayer` returns null until something is picked. Callers have to handle that, and the tests check that with no target the device's selection stays null. `selectLayer` does no membership or bounds check. The cursor code already limits index choices to 0 up to size-1 before calling it, so keeping the device side simple seems fine. It also fires even when the same layer is reselected, which only causes a harmless refresh.

Tests should pin down a few things. Stepping past either end leaves the selection unchanged. selectChannel with a proxy for the third layer moves the device's selection there, while an unrelated Channel does nothing. Detaching the target stops further moves. The hasNext and hasPrevious observers should report the transitions in order.